The stats screen's composable bodies in the session2 package no longer build against the rest of the app. Several helpers they call are imported from packages that do not exist, the click action lives under another package, and the achievement counter adds up catalog lists by names the catalog no longer uses. The stats list, its buttons and the "unlocked/total" achievement line should build and render again. They should draw on the shared Compose helpers and the current achievement catalog, without changing what the screen shows. In particular, the total must still be the sum of every achievement category.

StatsContentLambda is one Function3 that runs several composable bodies, chosen by caseId. Those bodies call ResultUtils, FeedbackScreensKt, AppUtils, WidgetHelper, BoxHelper, BoxHelpers and SpacerComposables from packages such as app.dispatch3, app.flow, app.remote and app.ui.layout. None of these resolve. CallbackAction is imported from app.resources, but the class now sits in the actions package: a () -> Any? that hands the handler its kind. The achievement line sums streakAchievements, sessionAchievements, unlockAchievements, blockAchievements and specialAchievements. AchievementCatalog now exposes consistencyAchievements, dailyGoals, milestones, timeOfDayAchievements and onDayAchievements instead.

I want the call sites inside the bodies left untouched, because they are long and easy to break. So I keep the local names and point the imports elsewhere. ResultUtils becomes an alias for app.resources.Canvases. FeedbackScreensKt, AppUtils and WidgetHelper become aliases for app.resources.PromoSlot, which is where the promo and feedback calls now land; nothing fills a promo there, since the promoItem extension in this package returns null. BoxHelper and BoxHelpers both alias app.resources.SizeModifiers, and SpacerComposables comes straight from app.resources. The bodies also call end and currentCompositionLocalMap on the composer. Those are extension functions in app.resources, so they need explicit imports. I also add a file-level OptIn for InternalComposeApi, probably because those composer calls touch internal runtime API. The alternative is renaming every call site to the new homes, which touches far more lines for no behavioural gain.

The secondary constructor takes (ignored, onSelect, state) and delegates with this(2, onSelect, state). Since its argument types are the more specific Function1 and MutableState, that call probably resolves back to itself rather than to the primary constructor. I cast onSelect and state to Any so overload resolution lands on the primary constructor with caseId 2, which is the stats-list form. I still need to check that the primary constructor's parameters accept Any there.

For the counter, the behaviour stays the same. The text is the unlocked count, a slash, and the sum of the five catalog list sizes. The unlocked count is not capped at the total, so a count above the total shows as is. The string keeps the same font, colour and size arguments. A test should pin down that five lists of 8 with three earned achievements read "3/40". It should also check that the screen constructed through the three-argument constructor builds the stats list content. The DeferredAction file also needs its imports redirected in the same way, and the alias file in session2 has to supply the AppLockStore and billing names these bodies read.